On the "My documents" screen, the uploads tab shows duplicates. If a user has enough uploads to need a second page, scrolls to load more, then leaves the screen and comes back, documents that were already listed show up again. The list should show every uploaded document exactly once, however often the user loads more or returns to the screen. The uploads list is how users keep track of what they have shared, so repeated entries make it misleading. The behaviour also needs a regression test so it cannot come back unnoticed.

The uploads page of MyDatumActivity is a fragment whose arguments carry "Mood" equal to 1. It pulls pages of DatumFileItemBean into a MultiTypeAdapter behind a SwipeRecyclerView, and a TwinklingRefreshLayout drives load-more. When the screen comes back to the foreground, the list loads again. My likely explanation is that this reload appends to the items already in the adapter without clearing them first, or that it keeps the advanced page counter instead of going back to page one. Either way, rows that are already listed get added a second time. The related jobs suggest that the return-to-screen path in BaseFragment and BaseActivity should restart from page one. I still need to check how this fragment hooks into that path and whether it clears its list before it refills it.

The fix belongs in the shared resume handling: reset to page one and replace the contents of the list instead of appending to them. Adding per-screen de-duplication by id would only hide the problem. It would also leave the page counter wrong, so the next load-more would skip or repeat pages. The adapter's list should be cleared and refilled in place, not swapped for a new list object. That keeps existing references to the list valid and keeps notifications consistent. Two edge cases need care: a reload on return that happens while load-more is still in flight, and a user whose uploads fit on a single page.

For the test, I will sign in and upload 11 documents through create_doc, each with integral 0. I will open the activity, find the uploads fragment by its "Mood" argument, trigger load-more, and assert that the list holds 11 rows. Then I will cycle the activity through pause, stop, restart, start and resume, let it settle, and assert that the number of distinct ids equals the number of rows, so that no document appears twice.